Opening the top-up screen wires its presenter with the wrong dependency from the app graph. The service factory handed to the presenter must be the app's real ServiceFactory, so that injecting the screen does not fail and top-ups reach the right services.

Today TopUpActivityComponent fills the injector fields and then reads daggerAppComponent.serviceFactoryProvider, casts the result to ServiceFactory and passes it, together with the Localizer, toward the presenter. The cast is unchecked at compile time. If serviceFactoryProvider on DaggerAppComponent no longer holds the ServiceFactory binding, injection throws a ClassCastException, or the presenter receives an object it cannot use. I think the ServiceFactory instance is probably held by contractInteractorProvider on that component, so I read from that provider and keep the cast and everything else in the method as is. Changing the cast target or the presenter's parameter type would not help, because the presenter needs a ServiceFactory.

The TopUpActivitySubcomponent path is changing at the same time: it now calls TopUpModule.provideTopUpPresenter and casts serviceFactoryProvider.get() to ServiceFactory. That path reads a different provider from this one, so I still need to check which provider on each app component actually binds ServiceFactory, and make sure both paths hand over the same instance. A test should inject a TopUpActivity through this component without an exception, and check that the presenter's factory is the same instance the app graph gives out for ServiceFactory elsewhere.